The click listener that handles book-detail comment reports and discover-page tab switching does its null checks through a helper class with an unclear name in an unrelated package. It also types the fragment binding with a non-standard `ViewBinding`. That makes the intent hard to read and ties the code to types it should not depend on. I want this listener, and the similar listeners and consumers around it, to use the standard Kotlin runtime null checks and the AndroidX view binding type. Behaviour should stay exactly as it is.

`MultiActionClickListener` switches on its case. In case 0 it takes a `BookDetailFragment`, asserts that it is non-null, and starts the login check with request code 665, passing the comment report dialog for the position as the action. In case 1 it takes a `DiscoverFragment`, asserts it, and reads `binding` twice, asserting each read. It then switches `mainTypePager` to the position, animating only when the distance from the current item is exactly 1.

The assertions go through `k0_2.n` and `k0_2.l`, which is unclear. Judging by how they are used, `n` takes a value plus a parameter name like "this$0", and `l` takes a single value. Those map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The companion files also use `m` with an expression label, which maps onto `checkNotNullExpressionValue`. I'm calling the Kotlin runtime directly rather than keeping a renamed wrapper. That way the null checks read as what they are and don't depend on a class sitting in a list-adapter library's package. The binding import moves to `androidx.viewbinding.ViewBinding`. I still need to confirm that `HomeBinding` implements that interface, so the cast keeps compiling.

None of this should change the control flow. A null binding, for example after the view is destroyed, should still throw at the check rather than further in. The exception type or message may differ slightly from the old helper, so that needs a look. The same swap applies across the sibling consumers and runnables, along with their `Resource` and `Consumer` imports. A test should pin down the exact-1 animation rule, the 665 login path, and that a null binding fails at the check.